SelfCheckResult still writes its JSON serialization errors through the old com.huawei.netopen.common.util.Logger. Other classes are moving to the shared app.log logger. This class should log through that same facility so its output lands with the rest of the app's logs.

SelfCheckResult builds a JSONObject, puts the self-check fields and the selfCheckItemList array into it, and catches JSONException. On failure it logs the error with its logTag and still returns the partly filled object, never null. The logging goes through com.huawei.netopen.common.util.Logger. Sibling classes such as SelfCheckItem and DiscoveredDevice are switching to app.log.Logger2 with the same error(tag, message) form, so this class should match.

This is a one-for-one swap. I change the import and the single Logger.error call to Logger2.error, with the same tag and String.valueOf(e) message. The catch behaviour and the return value stay as they are. I am not adding a wrapper or keeping both loggers, because the other files call Logger2 directly. I still need to check for any other Logger uses in this class. A test should confirm that the JSON output is unchanged and that a JSONException still yields a non-null object.